The task-run test helper cannot test a plug-in action that waits for a completion intent. The test thread has no way to reach the running service while the task is alive, so such an action just runs until the wait loop gives up. Separately, services started by an earlier run, such as the monitor or a completion intent, can be mistaken for the new run's start intent. Tests should be able to deliver intents mid-run and always start from this run's own intent.

Today `run` calls `ExecuteService.runActions` and takes the next started service as the start intent. It then builds the service, calls `onStartCommand`, and loops up to 1000 times while `currentTask` is alive, idling the main looper and sleeping 10 ms each pass. The test has no hook inside that loop, so it cannot deliver the completion intent a plug-in action holds for. Also, `getNextStartedService` returns whatever is still queued on the application. A monitor or completion intent left over from a previous run in the same test could be picked up as the start intent. I will clear the started services before calling `runActions`.

I will add an overload that takes a `Consumer<ExecuteService>` and calls it on every pass of the loop. Keeping it on the test thread, interleaved with looper idling, seems more predictable than a second thread racing the worker. Because it fires every pass, callbacks must tolerate repeated calls, probably by sending only once the task is waiting. The original `run(actions)` forwards with null, so existing tests keep their behaviour.

This only works if `WorkRunnable` registers the task in `jobsByName` before taking the queue lock, since the completion intent is handled under that lock. That reorder goes with this change. A test should pin down that a plug-in action stays held until the intent arrives through the callback, and then completes.